Several view models import coroutine symbols under puzzling aliases, such as the Job type renamed to CoroutineJob2 and launch renamed to launchTask. These aliases make the code harder to read and search. The standard kotlinx.coroutines names should be used directly, with no change in behaviour.

PlannerViewModel imports kotlinx.coroutines.Job under the alias CoroutineJob2 and uses it only to type its searchJob property. I can't tell why the alias exists. No clash with another Job type is visible in this file's imports, so the plain name should work. The same pattern appears elsewhere: MeltarioBookingViewModel types selectedStation with the aliased Job, and MeltarioFlexViewModel calls launch as launchTask. Renaming the imports back to the plain names only changes spelling at the use sites. The types and the calls stay exactly as they are.

I'll drop the alias rather than keep it and rename it, because the plain names are what readers expect and what searching for coroutine usage will find. The one risk is a name collision. Before removing an alias, each file needs a check that no other Job or launch is imported or declared there. MeltarioFlexViewModel already imports Job plainly, which is a good sign. A compile of the affected modules is the real check here. The tests already in place should still pass unchanged, since nothing at runtime changes.